Several UI classes carry misleading or leftover names. In ListFilter, the selection click handler names the previously selected item's check icon `_mImageVieww`, which says nothing about its role. Clearer local names would let maintainers follow the selection-swap logic without re-deriving what each view is. Behaviour must stay exactly the same.

In ListFilter's item click handler, when the tapped item differs from `itemFilterSelected`, the code looks up the old item's `image_icon_check`, hides it, and then reassigns `itemFilterSelected` to the tapped layout. Right after that it fetches the new item's check into `image_icon_check`. So two ImageViews sit side by side, and the first is named `_mImageVieww`, which hides the fact that it belongs to the outgoing selection. I'll rename it `previousIconCheck`. It is purely local, so nothing outside the block is touched, and the lookup order relative to the reassignment stays as it is.

This fits a wider cleanup of copied names. In ListLayout, "filter" names become "layout" names, and `imageLayout1` becomes `imageLayoutSelected`. Interface parameters get names that match how they are actually used, and the fragments lose their "Status" leftovers. A compile is the main check here. The existing selection behaviour is worth a quick manual tap-through: the old check hides and the new one shows.